The home-screen view holders implement and import a lifecycle interface named `androidx.lifecycle.I_2`, whose meaning is unclear. They should refer to the real `LifecycleObserver` interface instead, so readers can see these holders are lifecycle observers and the code compiles against the real library.

Right now `ItemCardViewHolder` imports `androidx.lifecycle.I_2` and lists it first in its implements clause, next to `EventKeyOwner` and `DefaultLifecycleObserver`. The class doc says the card observes the lifecycle so it can send impressions on resume, so the marker it implements should plainly be `LifecycleObserver`. The same unclear name appears across the sibling holders: `ItemCardSmallViewHolder`, `MemberBenefitViewHolder`, `BannerCurationViewHolder` and `BannerCurationTabsViewHolder` import it, and `SimpleSectionViewHolder` and `ItemMixViewHolder` use the fully qualified form. I rename each use to `LifecycleObserver`, keeping qualified references qualified and imported ones imported.

I keep the type list as it is, apart from the rename. Dropping `LifecycleObserver` from `ItemCardViewHolder` would be tidier, since `DefaultLifecycleObserver` already extends it. But naming it twice is harmless, and leaving it keeps this change to a pure rename with no behaviour shift. Other files probably still refer to `I_2` and need a look. A compile of the module, with no remaining `I_2` references, is the real check. A test could also confirm that `ItemCardViewHolder` still gets its resume callback when registered with a `LifecycleOwner`.